The shopping-list dialog's suggestion chips don't lay out correctly. The RecyclerView's staggered grid layout manager is created with no span count or orientation, so the grid is underspecified. The suggestions should show in a two-row grid that scrolls horizontally.

In ShoppingListDialog, the code that builds the suggestion RecyclerView creates a SuggestionChipAdapter over the shared items list. It then sets a StaggeredGridLayoutManager built with the no-argument constructor. That leaves the span count and orientation undefined, which is the cause of the problem. I want two spans with HORIZONTAL orientation, so the chips flow in two rows and scroll sideways. I'm using the public two-argument constructor rather than setting span count and orientation on the manager afterwards, because it states the layout at the one place the manager is made.

The spacing decoration elsewhere now picks its orientation through canScrollHorizontally() for non-grid managers. That means a horizontal staggered manager should get horizontal spacing, though I still need to check that this decoration is attached here. The file also needs R, ShoppingListReadyListener and the ImageLoader import aliased as CartHandler for references elsewhere in it. A test should check that the recycler's layout manager has spanCount 2 and HORIZONTAL orientation, and that clearing items then calling refreshAdapter() still empties the list.